The red-black tree node's fields have misleading names: the colour is called `height`, the key is `count`, and the parent, left and right links are used under each other's names. Reading or fixing the solver's tree code is error-prone. Rename the fields so each one says what it holds.

Today `Node` has `height`, which is really the red-black colour (2 red, 1 black). It has `count`, which is the search key. Its three links are `left`, `right` and `parent`, but `SolverThread` treats `left` as the link up to the parent, `right` as the smaller-key child and `parent` as the greater-key child. The comments in `findNode` and `rebalanceAfterInsert` have to explain this, and a misreading there would corrupt the tree. I am renaming `height` to `color` and `count` to `key`, and making `parent`, `left` and `right` mean what they say. Simply documenting the odd mapping is not enough, because every future edit would still depend on remembering it.

A pure rename is not enough either, because the links are swapped. Every use in `SolverThread` has to move consistently: uses of `left` become `parent`, uses of `right` become `left`, and uses of `parent` become `right`. This covers `findNode`, the insert repair, `grandparentOf`, the rotations and any other tree helpers, all of which still need a look. A new node still starts as red with key 0 and no links. A test should insert many keys, confirm `findNode` finds each one and returns null for absent keys, and check the red-black invariants.